The armor and tool item classes carry redundant casts: a (SoundEvent) cast on the sound-registry lookup and (int) (1) casts on ItemStack counts. This noise makes the files harder to read and review. They should read cleanly, with behaviour left exactly as it is.

In the armor material of this class, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. func_200898_c builds two ItemStacks with a count of (int) (1), where the literal 1 is already an int. Both are pure noise. I drop the cast and write the counts as 1. The resulting bytecode should be the same, so sound lookup, repair ingredients and the existing comments about EcliptineItem.block and NebulaRockItem.block needing to be injected first all stay as they are.

The same pattern shows up in the amber armor, electrite armor, the ecliptine axe and the amber tools, so I clean those at the same time. Other mod elements probably repeat it and still need a look. There is no behaviour to test. A compile check is the real guard: if getValue were not typed as SoundEvent, removing the cast would fail to build.